The DAO task classes drive the database transaction through calls named k(), K() and o(), and nothing in those names shows what each call does. The wanted outcome is transaction calls that state their role in their names, the same way in every DAO callable.

UpdateItemStatusTask binds its arguments. Inside an outer try it calls k() on the database from TransferJobItemDao_Impl.getDb, runs _stmt.R1(), and then calls K() before returning Unit.INSTANCE. An inner finally calls o(), and the outer finally passes the statement back through h on the prepared-statement holder. The inline comment describes this flow in terms of K and o, and nothing else in the code tells a reader those calls begin, mark successful and end a transaction. I am renaming the three calls to beginTransaction, setTransactionSuccessful and endTransaction.

The try/finally layout stays exactly as it is. Only the calls made on the database object change, so setTransactionSuccessful still runs only when R1 returns normally, and endTransaction still runs on every path before h. The same rename has to land in every sibling task and DAO that calls getDb. The database field type in each DAO probably also needs to become RoomDatabase, as ContentEntryDao_Impl does. The comments still say K and o, so they probably need a pass too. A test should check that an exception thrown from R1 still ends the transaction without marking it successful, and still releases the statement.